When startCountDown in CountDownTimerUtils gets an end time that has already passed, the timer runs for as long ago as the end passed. An end that expired long ago gives a long bogus countdown. An expired end should finish right away, with onFinish still arriving the normal way.

Right now startCountDown takes the current time in count. If countDownInterval is below it (expired), it sets count to count minus countDownInterval, which is the elapsed time since the end. So an end 5000 ms in the past yields a 5 s countdown, and a stale end from hours ago would tick for hours before onFinish. That is the cause: the expired branch measures the wrong thing. The future branch, countDownInterval minus count, is correct and stays as it is.

I could call onFinish directly on the listener in the expired case. That would fire from inside start() synchronously, which callers may not expect. Setting the duration to 1 ms instead keeps the path through the timer, so it finishes at once but onFinish still comes through the looper. I'll update the comment to say this. A test should check that a past end finishes almost immediately and that onFinish is not called before startCountDown returns.